The state-based switches now work on a different enum of filter states, with the same constants full, partial, none, disabled and absent. The helper table that maps each constant to its switch case is still sized and indexed by the old IlState enum. The switches should pick the right branch for each of the five states and never index past the table.

Right now IlStateSwitchMap sizes $SwitchMap$unnamed$IlState from IlState.values().length. It fills slots 1 through 5 at the ordinals of IlState.full, partial, none, disabled and absent. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialization. The switch sites now probably look up the table with the ordinal of an EventFilter value. If EventFilter orders its constants differently, a state lands in the wrong case. If it has more constants than IlState, the lookup can run past the end of the array. So I'll build the table from EventFilter instead: size it from EventFilter.values().length and index it with the ordinals of its five constants, keeping the same case numbers 1 to 5.

I'm keeping the field name $SwitchMap$unnamed$IlState, even though it no longer fits. Every switch site reads that field, and renaming it would mean touching all of them for no change in behaviour. The per-constant NoSuchFieldError guards stay as they are, so a missing EventFilter constant still falls through to slot 0, which is the default branch. The comments still talk about IlState and should probably be updated. I still need to check that every switch site using this table passes an EventFilter ordinal and not an IlState one, and whether anything else still depends on IlState. A test should check that the table length matches EventFilter.values().length. It should also check that full, partial, none, disabled and absent map to 1, 2, 3, 4 and 5, and that each state reaches its own branch.